Two drawing calls in Graphics do not do what their names promise. drawArc outlines a full oval no matter what start and angle it is given, and setAntiAlias ignores its argument. Arcs should outline only the requested sweep, and anti-aliasing should follow the caller's switch, so the screens draw as intended.

Right now the outline-arc method doubles its origin, switches the paint to STROKE, builds a RectF and calls canvas.drawOval. That means the start and angle arguments are silently dropped, and any partial arc comes out as a whole ellipse. The fix is to call canvas.drawArc with start and angle and useCenter set to false. useCenter has to be false because an outline arc should not draw radius lines back to the centre. The paint style still goes back to FILL afterwards, so calls that follow are not affected. setAntiAlias currently has an empty body, so I will pass its flag straight to paint.setAntiAlias.

The tests should check several things. A 0-to-90 quarter arc should light pixels only in the lower-right quadrant around its centre. There should be no pixels on the lines from the centre. A filled 360-degree arc drawn with anti-aliasing off should have no partly covered edge pixels, and with it on it should have some. Since the paint is shared, switching anti-aliasing changes every later draw, and that is intended.